When a brick fails to serialize or deserialize, FloxBrick reports the failure as an ordinary analytics event through the event logger, so it looks like normal usage data. These failures should be recorded as error-level logs, keeping the same message and brick properties, so they show up where errors are monitored.

FloxBrick has two catch paths, one for deserialization and one for serialization. Each builds a properties map with brick_ui_type, brick_id and the exception message, then calls AppMonitoring.eventLogger.logEvent with "Deserialization of brick failed" or "Serialization of brick failed". That files a caught failure as a product event. Related code is moving the same way: the coupon redirect now goes through errorTracking.recordMessage, and other files switch to errorTracking.addCustomError. For these brick failures I'll use the error-level log entry point, AppMonitoring.logs.e, which takes the same message and properties map. I'm not using errorTracking here because these are diagnostic messages with context, not thrown errors wrapped in a reportable exception.

The message strings and the properties keys stay exactly as they are. The catch blocks still swallow the exception, so callers see no change in behaviour. I still need to check that logs.e accepts a Java map in the shape FloxBrick builds. A test should force each path to fail and check that logs.e is called once with the right message and all three properties, and that eventLogger is no longer called.